The feed UI's Glide image transform refers to types and methods that do not line up with the Glide library that the file's own RequestBuilder comes from. These are the unclear bitmap.* transforms, request.RequestOptionsBase, and the methods x() and v() with a ScaleStrategy argument. The file should be written against Glide's real request-option API and its stock bitmap transformations, so that it compiles against the library. Each transformIndex must keep the same effect on the image: center-crop then circle, center-crop then 8-pixel rounded corners, plain center-crop, and center-crop followed by circle-crop.

Right now invoke switches on transformIndex. Indexes 0 and 3 call options.x(new CenterCropTransform(), new CircleCropTransform()). Indexes 1 and 2 call options.x(new CenterCropTransform(), new RoundedCornersTransform(8)). Index 4 calls options.v(ScaleStrategy.CENTER_OUTSIDE, new CenterCropTransform()). Index 5 chains that same v() call, runs getClass() on the result as a null check, and then calls v(ScaleStrategy.CENTER_INSIDE, new CircleCropTransform()). Every result is held as a RequestOptionsBase, passed to ChannelUiKt.checkNotNullResult, and cast to RequestBuilder.

The problem is that only RequestBuilder comes from com.bumptech.glide. The other names, x, v, ScaleStrategy and the bitmap.* classes, are unclear and do not match anything Glide exposes. The labels passed to checkNotNullResult tell me what each call is meant to be. They read "transform(...)", "centerCrop(...)" and "circleCrop(...)". So x(a, b) is Glide's multi-argument transform, and the v() calls are the two convenience methods. Glide's own transformations CenterCrop, CircleCrop and RoundedCorners replace the bitmap.* classes one for one. BaseRequestOptions replaces RequestOptionsBase as the local type.

The code suggests a second option: keep the two-argument v(strategy, transformation) shape and look for a Glide overload that takes a downsample strategy. I prefer the public centerCrop() and circleCrop(). They are what the result labels already name. As far as I know, Glide itself pairs centerCrop with a center-outside downsample and circleCrop with center-inside, which are exactly the strategies the current code spells out. Calling them directly keeps the scaling behaviour and drops the ScaleStrategy import altogether. For the multi-transform cases I use transform(first, second) rather than a MultiTransformation wrapper, because it keeps one call per case like the current code.

A few details need care. Argument order in transform matters: CenterCrop must stay first and CircleCrop or RoundedCorners second, so the crop happens before the shaping. The radius stays 8. Index 5 still needs the intermediate getClass() check between the two calls, and circleCrop must run on the builder returned by centerCrop, not on the original options. Whether Glide's circleCrop keeps or replaces the earlier centerCrop on that builder is Glide's own behaviour, and this rewrite does not try to alter it. The casts back to RequestBuilder stay valid, since RequestBuilder is a BaseRequestOptions subtype. The inline comments still mention CenterCropTransform, x() and v(). They describe the intent correctly but use the old names, so they could be reworded later.

The same kind of alignment is going on next to this file. The suspend lambdas move to kotlin.Unit, kotlin.coroutines.Continuation and coroutines.impl.SuspendLambdaBase. SuspendRefreshAction takes a LazyPagingItems, and StartupContinuation uses PointerInputScope and invokeSuspend. Fixing this file is part of the same pass. Other code that still uses the bitmap.* wrappers or RequestOptionsBase needs a look too, since removing those imports here says nothing about other callers.

A test should build a RequestBuilder, apply the transform for each index from 0 to 5, and check the transformations on the result. Indexes 0 and 3 should give the same center-crop-plus-circle setup, and 1 and 2 the same center-crop-plus-rounded-corners(8). Index 4 should match a plain centerCrop(). Index 5 should match centerCrop() followed by circleCrop(). The test should also confirm that passing a null argument still fails in requireParameter, as it does now.